The swipe-to-refresh layout that wraps the list and its empty view still depends on old support-library types with unclear names. It will not build or behave correctly once the app moves to AndroidX. Pull-to-refresh should keep working on that screen, triggering only when the visible list or empty view is scrolled to the top.

Right now the layout extends a class named C from the old support widget package and overrides a method called a(). For its scroll check it calls a static helper, x.a(view, -1), from a package whose name is also unclear. The intent is plain enough. It takes the first child, and if that is a ViewGroup it works out which child is showing: the list, or the empty view while the list is hidden. It then asks whether that view can scroll up. For any other layout it falls back to the parent check. The rest of the screen is already moving to AndroidX, so these references have to go.

I'll extend androidx SwipeRefreshLayout and override canChildScrollUp(). Matching that exact name is the important part. If the override doesn't line up with the real method, the custom logic never runs, and a pull could start a refresh while the list is scrolled down. For the helper I'll call View.canScrollVertically(-1) directly on the view rather than look for a compat wrapper. That is probably fine for the app's minimum SDK, but I should check. A test should show that a scrolled list or empty view blocks the refresh and that a view at the top allows it.